The login tests carry fixture strings with cryptic prefixes such as "wx-l8-openid", "wx-l8-unionid" and "wx-l9-openid", which look like leftover scenario numbers. The payment tests name users in the same style, as "c6余额". To a reader these prefixes mean nothing and make the tests look tied to some outside numbering. The fixture values should instead say what each scenario is about: binding a phone to a WeChat account, or a WeChat reply still pending across a screen recreation. The tests' behaviour and assertions should stay exactly the same.

In LoginTest, the WeChat bind scenario builds an answer Intent with openid "wx-l8-openid", unionid "wx-l8-unionid" and avatar URL "https://img.example/wx-l8.png". Later it asserts that the server user's user_openid equals "wx-l8-openid". The pending-reply scenario passes "wx-l9-openid" through receiveResult before controller.recreate(), then checks that BindLoginActivity receives the same value under the "openId" extra. The "l8" and "l9" tags carry no meaning in the code. They only puzzle a reader.

I'm renaming them by what the test exercises: "wx-bind-…" for the bind flow and "wx-pending-…" for the reply that arrives across recreation. The values are opaque strings, so nothing depends on their content. The main risk is missing a spot. Each value that is put into the Intent has to match its assertion exactly. In the bind test that means the openid in the answer and the user_openid check. In the pending test it means the receiveResult extra and the getStringExtra("openId") check. The unionid and image URL are renamed so the set stays consistent, even though nothing here asserts on them. The two tests have to keep distinct openids, probably so the server never links them to the same account.

PayTest has the same kind of prefix, so its createUser names drop "c6" and keep only the descriptive part. The mobile numbers are unchanged, and nothing there seems to assert on the name. No production code changes. The tests should pass exactly as before.